When the PDF viewer fragment is set up, the PSPDFKit configuration passed in its arguments is not picked up. Viewer settings chosen by the caller are probably ignored in favour of defaults. The fragment should honour the configuration it is given.

In onCreate, ShowPdfFragment reads its arguments to build the PdfDocumentPresenter from NAV_DOCUMENT_ARG and to get pdfFileUri from PDF_FILE_URI_ARG. It then wraps that URI in a PdfDataSource with a ContentResolverDataProvider and sets it via setCustomPdfSource. The configuration stored under PSPDFKIT_CONFIGURATION_ARG is never read, so pspdfConfiguration keeps whatever value it had before, likely null or a default. The fragment then renders without the caller's settings.

The fix is to read the parcelable into pspdfConfiguration next to the other argument reads, before setCustomPdfSource, since later setup probably depends on it. I am not adding a fallback for a missing argument. If the caller omits it, the field ends up null, and I still need to check how later code treats a null value. Any exception here is caught by the existing Throwable handler. A test should start the fragment with a known configuration and check that the loaded viewer uses it.